The DB2SqljCustomize Ant task builds its file arguments by chopping the working-directory length off every absolute path. Any input file outside the current working directory comes out as a mangled, meaningless path. Files outside the working directory should be passed as full absolute paths instead.

Right now the task takes the absolute path of ".", subtracts one from its length so the trailing separator is kept, and uses substring(pathlen) on every file's absolute path. That only works when the file really is under the working directory. For a file elsewhere, say on another drive or in a sibling tree, it cuts off an arbitrary number of characters and hands the customizer garbage.

I'll keep the relative form for files inside the cwd, since that is the documented behaviour. I'll build the prefix as the cwd's absolute path without its last character, which is the directory plus its separator. If a file's absolute path starts with that prefix, I strip it as before. Otherwise I pass the path unchanged. Because the separator is part of the prefix, a sibling such as "/home/bob" does not match a cwd of "/home/b". A test should cover a file under the cwd, which must come out relative, and a file outside it, which must come out absolute.